Parameter null checks across the login screens, navigation and other lambdas go through the app's own ComposeChecks helper, which uses several differently named methods. They should all use the one standard Kotlin runtime null check, so every entry point behaves the same and nothing depends on the custom helper.

In the Button content lambda for the "Login" text, invoke calls ComposeChecks.checkNotNullParameter on the NavigationBarScope receiver, with the name "$this$Button". The same kind of receiver and parameter check shows up elsewhere under other ComposeChecks method names: checkParameterNotNull, checkNotNull and checkParameter. Those callers probably do not all behave the same way, so I am moving every one of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin runtime already uses for parameter checks, and switching to it is simpler than unifying the custom helper.

In this file the ComposeChecks import goes, the Intrinsics import comes in, and the call keeps the same argument and name string. The skipping logic stays as it is. Other files get the same change, and I still need to check whether ComposeChecks has any callers left before it can be dropped. A test should pass null for the receiver and expect the standard null-parameter exception, with "$this$Button" in its message.